PushConnector still refers to the old locations of DelayedTask, StartPushTask and StopPushTask. When switching push mode, it hands the start or stop task to RequestManager through setRouter. The rest of the codebase now takes these classes from their current packages and passes one-off work to RequestManager through a single command-queue entry point. PushConnector should follow the same pattern, so that start/stop push requests are queued and run like every other command.

When the mode is MessageType.START or MessageType.STOP, PushConnector builds a StartPushTask or StopPushTask and passes it to RequestManager.getInstance().setRouter, then calls clearTasks. Setting a router is the wrong verb for a one-shot task. DbInitTask, DbTask, HttpFetchTask, SocketReader and ConnectionManager's pending-task loop now push their one-shot work through enqueueCommand, the first four followed by clearTasks. PushActionHandler already imports the start/stop tasks from com.igexin.push.connect.task and DelayedTask from com.igexin.queue. So I change the three imports and replace setRouter with enqueueCommand. The clearTasks call right after stays as it is. Any mode other than START or STOP should still do nothing.

I won't use executeTask. That is the three-argument form that SyncTask and the config-save paths use for periodic or background work. I also won't use addTask, which ConnectionManager uses to register long-running reader and writer loops. Start and stop are discrete commands, so enqueueCommand fits. I still need to check whether setRouter has other callers and what it did besides queuing. A test should confirm that each mode results in exactly one queued task of the right type.